Resource bundle lookups can race when several threads hit a bundle for the first time. Each may start filling the shared map at once, and a reader can see it only partly filled. First use should load the table exactly once and always return complete results.

Right now getKeys and handleGetObject both test map.isEmpty() with no lock and call loadMap() if it is empty. The map is shared, and loadMap probably fills it row by row from the _oM* table methods. So two threads can both see it empty and both load it, and a third can find it non-empty after the first row, skip loading, and get null for a key that has not been stored yet. I am wrapping the check and the load in synchronized(map). In handleGetObject the map.get also goes inside the block, so a lookup never runs while another thread is loading. I lock on the map itself, not the bundle instance, because the map is shared across instances, per the sibling bundles' comments.

Emptiness stays the only load marker, so if loading adds nothing, each later call reloads, now one at a time. The enumeration from getKeys still wraps a live iterator built outside the lock. That is acceptable once loading is finished. The sibling locale bundles need the same edit. A test should start many threads on a fresh bundle and check that every known key resolves to a non-null value.